When a thumbnail request for a style fails, the client gets an empty body with no failure status or message, and the error only reaches standard error. The client needs a clear failure response with the reason, and the error belongs in the application log.

Today the thumb.do handler in StyleThumbAction calls thumbStyleService.thumb(filter) and writes the bytes straight to the response output stream. Any exception, including the one raised when the service returns null and out.write receives it, is caught and sent to ex.printStackTrace(). Nothing is sent to the client, so it sees an empty body and whatever status the container defaults to, and the failure never reaches the class logger.

I keep the single catch block. Instead of printing the trace, I log it with logger.error and the exception, then report it to the client with BaseResponse.fileFailure(response, ex.getMessage()). That is probably the shared way file endpoints report errors, so thumbnails behave like the rest. ex.getMessage() can be null, for example for a null-pointer failure, so it still needs a check that fileFailure handles a null message. A failure after some bytes are already written may also leave the response committed. That case needs a look, since the error may not reach the client. Services whose errors should reach the user have to throw rather than swallow them. The texture service now throws a BusinessException with the engine's message for that reason. A test should pin down that a throwing service, and a null thumbnail, both produce the failure response and a logged error rather than an empty body.